Callback classes such as DismissAction implement a project-local functions.Action interface. Kotlin code that expects a standard () -> Unit cannot accept them, and they cannot accept its lambdas. The callbacks should use the standard Kotlin function types so both sides interoperate without adapters.

DismissAction implements functions.Action and holds another Action, which it invokes after hiding visibleState. The invoke body relies only on a no-argument invoke that returns Object. Because of that, Kotlin's Function0 is a drop-in replacement for both the implemented interface and the wrapped field. The duplicate interface is the root problem. Callers written against kotlin.jvm.functions.Function0 cannot hand a lambda to a DismissAction constructor expecting Action. Adding adapters between the two interfaces would spread extra wrapper objects everywhere, so I switch to the standard interfaces directly.

The body, including hide-then-run ordering and the variant switch, stays untouched. Only the import, the implements clause, the field type, the constructor parameter and the @Override comment change. The same migration has to happen across every class that uses Action, OneArgFunction or ComposableFunction2, including CustomerViewContentComposable, PermissionPromptAction and MfaAuthenticatorAction. Casts like (Action) this.input must become (Function0), or they will throw ClassCastException at runtime. A test should construct DismissAction with a Kotlin lambda and check that invoking it sets visibleState to false before the action runs. It should also check that the state stays false when the action throws.